The forex API interface declares every endpoint as returning `b0_2<...>`, imported from `io.reactivex`. It is unclear what that type is. Nobody reading the interface can tell what these calls hand back or how to subscribe to them. The wallet, UPI and other forex service interfaces have the same problem.

Each endpoint in this interface should return a standard RxJava `Observable` of its response model, with the same paths, verbs and bodies as today. That makes the API contract readable and keeps it consistent with the other service interfaces. It also lets callers and Retrofit's call adapter work with a well-known type.

This `ForexApi` is a Retrofit interface. Each method carries a `@POST` or `@GET` annotation with a relative `forex/...` path, and most take an `@Body` request model. All of them are typed as `b0_2<T>` from `io.reactivex`. Those methods cover changeBranch, getImage, uploadImage, blockCard, createWallet, setForexPin, getCardBalance, getLandingScreen and the others. It is unclear what `b0_2` is. It is not a name I can map to an RxJava type by reading it, so the return type says nothing useful to a reader or to whoever wires up the call adapter. The same import and return type appear in the other forex interface, in `WalletService` and in `UpiApiService`. This is a project-wide naming problem, not something local to this file.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<ResponseModel>`. Only the wrapper type changes. The annotations, paths, HTTP verbs, parameter names and request and response models all stay the same, including the oddly named ones like `GetlandingScreenResponse` and `ChangeBranchresponse`. I could consider `Single`, since each Retrofit call yields one response. However, the companion interfaces are moving to `Observable`, and existing callers probably chain these as observables. Changing the reactive semantics now would widen the change well beyond a type rename, so I keep one consistent choice across all the interfaces.

Several things need care. There are two interfaces named `ForexApi` in different packages, and both declare `getLandingScreen` and `blockCard`. They use different request and response models, so I have to edit each file on its own terms and not merge them. The other `ForexApi` also has a doc comment that names the return type, and it needs the same rename so it does not go stale. Any caller, presenter or repository that declares variables or parameters as `b0_2<...>` will stop compiling and needs the same swap. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`; I expect it does, but I have not confirmed it.

A test should pin down that Retrofit can create this interface and that each method returns an `Observable` emitting the mapped response model. A mock server response for something like `forex/getCardBalance` would cover that. The test should also confirm that the GET endpoint `forex/getPurposeCode` still issues a GET, and that the POST endpoints still send their bodies.